The SDK's views and fragments look up layouts, view IDs, animations and menus through a separate AppResources holder instead of the generated R class. This indirection should go so resources are referenced the standard Android way. The code then stays simpler to maintain and is checked at compile time.

Right now VirtualTicketSurfaceView's init inflates AppResources.LayoutRes.layout_vvv_surface and finds the draw view through AppResources.Id.vvvSurfaceItem. The same pattern appears in KassaCardsView, CinemaMapFragment and MovieInfoFragment, which use AppResources.LayoutRes, Id, Anim and Menu2. This second layer of names has to stay in step with the real resources, and it hides which generated constant is actually used. I'm switching every call site to ru.rambler.kassa.sdk.R, so layouts become R.layout, IDs R.id, animations R.anim and menus R.menu. The resource names themselves stay the same.

Keeping AppResources as a thin alias would leave the duplication in place, so I'm replacing the references outright. The import swap has to happen in each file. After that, AppResources probably has no callers left, but I still need to search the project before deleting it. A build check matters most here: each renamed reference, such as vvvSurfaceItem and layout_vvv_surface, has to resolve in R. A quick smoke test that inflates each view would confirm that the same views are found.